The ViewPager page-change listener in BusinessActivity is hard to read. Its class name breaks Java naming conventions, its callback parameters are named arg0/arg1/arg2, and onPageSelected computes a local value it never uses. Clean this up so the code is readable and maintainable, with the tab cursor animation behaving exactly as it does now.

The inner class mpagerChanglistener implements ViewPager.OnPageChangeListener. Its onPageSelected builds a TranslateAnimation from currentindex * one to one * arg0, stores the new index, sets fill-after and a 200 ms duration, and starts it on cursor. After that it computes `int i = currentindex + 1` and never reads it. The other two callbacks are empty. The lowercase class name and the argN parameters make the callbacks hard to follow. I rename the class to PageChangeListener, rename the parameters to position, positionOffset, positionOffsetPixels and state to match the interface's meaning, and drop the dead local. The animation arithmetic and the offset/bmpW-based `one` stay as they are, so behaviour shouldn't change.

The class is public, so I need to check whether anything outside this activity refers to it by its old name. The setOnPageChangeListener call here has to use the new name. A test would swipe or select each page and confirm the cursor translates from the previous position to one * position, the same as before.